When the game activity is destroyed, its surface view stays registered as an input device listener with the system input manager. Each recreated activity adds another listener, so stale views keep receiving gamepad add, change and remove events and are never released. The view's listener should go away when the activity is destroyed.

Right now the view registers itself through the input device provider with addInputDeviceListener, and InputDeviceManager keeps a map from each callback to the adapter it hands to the system InputManager. Nothing ever unregisters that adapter. OpenGLES20Activity has no onDestroy hook, so the system-side listener list grows every time the activity is recreated, for example on rotation. Old views stay reachable and keep handling device events. I'll add a removal method to the InputDeviceProvider interface so callers don't depend on the concrete manager. InputDeviceManager needs the map it already keeps: remove the callback's adapter from the map and unregister that adapter with InputManager. If the callback was never registered, it should do nothing.

The activity calls this removal from onDestroy, passing glSurfaceView as the callback. Any other InputDeviceProvider implementations, such as test fakes, probably need the new method too, and I still need to check for them. In the existing gamepad test, after the device-removal checks, I'll read InputManagerGlobal's mInputDeviceListeners through reflection and take its size. Then I'll drive the activity through pause, stop and destroy and assert that the size has dropped by exactly one.